The job staff screen, where staff are added to or removed from a job, calls its list adapter and its background requests through short, unclear method names such as `d`, `q`, `o` and `r`. These names do not match the public APIs of `ConcatAdapter` or RxJava's `Single`, so the screen is hard to read and probably will not build against the libraries as published. I want these calls to use the libraries' own method names. Nothing the user sees should change: the same list order, the same background loading with results delivered on the main thread, and the same cancellation.

The fragment builds its list in `setupAdapters` on top of a fresh `ConcatAdapter`. When the query is empty and there is assigned staff, it adds the assigned adapter, then a header inflated from `row_staff_help_text` and wrapped in a `WFMViewAdapter`, then the available adapter. When the query is empty and nobody is assigned, only the available adapter goes in. When there is a query, only the search adapter goes in. Each of these additions goes through a method called `d`, and nothing about that name says "append an adapter". The four network paths are the assigned-staff page, the search page, the scheduled assign or unassign request, and the combined assigned-and-available fetch. Each one chains `.q(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, then `.o(AndroidSchedulers.mainThread())`, and then calls `.r(observer)` with a `WFMGenericErrorHandlingSingleObserver`.

From the arguments I read `q` as subscribeOn, `o` as observeOn and `r` as subscribe. `d` on the concat adapter is `addAdapter`. These are not names the libraries publish, so the file is tied to something other than the public API. I am replacing each one with the real method, which is what the neighbouring fragments are getting too. Those fragments get the same Rx renames, `addAdapter`, `findLastCompletelyVisibleItemPosition`, the real `SearchView` methods, and per-fragment inject methods on the activity component.

I considered tidying this up further while I am here. I could pull the repeated subscribeOn/observeOn pair into a shared transformer applied with `compose`, or move the header construction out of `setupAdapters`. I am keeping the change a direct one-to-one rename instead. Every sibling file is being treated the same way, and a mechanical rename keeps the chance of changing behaviour close to zero. A shared scheduler helper can come later as its own change across every fragment.

The order of calls matters and must survive the rename. subscribeOn and observeOn both have to stay in the chain, so the work runs on the thread-pool executor and the results arrive on the main thread. The scheduled-request path relies on this directly. Its comment says the row is marked in progress only after subscribing, and that the result cannot arrive first because observation is on the main thread. If observeOn were dropped, that guarantee would break. The order of subscribing, adding the observer to the subscription pool and then calling `setState` must also stay as it is. The comment about state 2 and state 1 depends on it, and so does the full-refresh branch at the end of the combined fetch. This file reaches the pool through both `getSubscriptionPool()` and the `subscriptionPool` field. I am leaving both alone because neither one is part of this task.

Beyond the sibling fragments, I still need to check the rest of the project for the same short names. The other Rx call sites and other `ConcatAdapter` users probably need the same treatment. I also need to confirm that the activity component's renamed inject methods line up with the fragments that call them. Any call site I miss will fail at compile time, which makes the compiler the first check.

For tests, the first requirement is that the module compiles against the declared RxJava, RxAndroid and RecyclerView versions. After that, a test should fix the adapter order: with an empty query and non-empty assigned staff, the list is assigned, then header, then available. With an empty query and no assigned staff, it is available only. With a non-empty query, it is search only. A test using trampoline or test schedulers should check that each request's observer is called and that the observer is in the subscription pool after subscribing. That way, cancelling pending work still disposes in-flight requests.